The filter adapter's bind code casts `item` to `BondSearchFilterCheckbox` or `BondSearchFilterParticipant` inside branches that already test the type. The casts are redundant and give compiler warnings. The bind code should read cleanly with no change in behaviour.

Each `when` branch in the adapter's bind code already guards with `item is BondSearchFilterCheckbox` or `item is BondSearchFilterParticipant`, yet the body casts `item` again before reading `isChecked` or `participants`. If `item` is a stable value, Kotlin smart-casts it inside those branches, so the explicit casts do nothing. I'll drop them and use `item.isChecked` and `item.participants` directly. The checkbox listener lambda captures `item` too. A smart cast only carries into a lambda when the variable can't change, which holds if `item` is a local `val` or parameter. I still need to confirm its declaration before relying on that.

Behaviour should stay exactly the same. The listener is still replaced before `isChecked` is assigned, so recycled holders still don't write into the previous row, and the participant text logic is untouched. No other files change alongside this, so the item types keep the same properties. Existing tests that bind checkbox and participant rows should pass unchanged. A recycling test confirming each checkbox writes only into its own row is worth keeping.